The dialog that searches channels within the selected category is named `SearchFragment` in `app.dialogs`. That name says nothing about what it searches, and it invites confusion with other search-related classes. It should carry a name that says it searches channels, with every caller updated and behaviour unchanged.

Today `LiveChannelFragment` builds a `SearchFragment` when the user starts a search. It hands the fragment the context, the currently selected `CategoryModel` and the playlist-mode flag. Several helpers also cast an untyped owner or target back to that class: `ActionHandler` for channel picks, `SearchTextWatcher` for `updateResults`, `KeyDownListener` in its case 7, and `ControlClickListener` in its case 17. The PIN callback in `app.pin` keeps a typed reference to it. The name is too generic for a dialog that is scoped to channels, so I want to rename the class to `ChannelSearchFragment`.

I'm doing a plain rename rather than adding a subclass or an alias, because nothing else depends on the old name and a rename keeps a single type. The casts are the risk. They name the class as written, imported or fully qualified, so every cast and import has to move together, or the build fails on a missing class. After the rename I'll grep for any remaining `SearchFragment` references, including fully qualified ones. A test should open the search from a category, type a query, and pick a PIN-protected channel, to confirm that the casts still resolve.